Exception logging and JSON parsing helpers currently sit in the catch-all `Uti` class. That class also holds dialog callbacks, date texts, event checks and the user-facing error report. Screens and managers that only want to record a caught exception have to reach into it. The wanted outcome is that they report silently caught exceptions through a dedicated, general app-utility home. The behaviour of each catch block should stay as it is.

In this base activity, the progress-dialog show and dismiss paths and `checkPermissionAlarm` each wrap their work in a try/catch that hands the exception to the one-argument `Uti.CatchEXC`. `checkPermissionAlarm` then falls through and returns true. `Uti` is a grab bag whose heavier `CatchEXC(Exception, boolean, BaseActivity)` overload can also show the message to the user. The simple silent logging belongs with other plain helpers, such as the `fromJson` the auth activity uses, in a separate `AppUtils`. I point these catch blocks at `AppUtils.logException` and update the comment in `checkPermissionAlarm` to name it.

Only the target of the logging call changes. The control flow stays identical, and the overlay check still returns true after an error. The `Uti` import remains because other parts of this file probably still use it. The same swap is needed in the sync manager, dialog manager, ad managers and auth activity. A test should check that a throwing `canDrawOverlays` still returns true and that the exception reaches the new logger.